The media parsing code is harder to read than it needs to be. Its local collections carry an "m" prefix, which in Android convention marks a member field, yet they are plain locals. The Widevine JSON object is also spelled "wideVine", unlike the usual product name. This misleads anyone reading or extending the parser, including the DRM key handling. I want these locals named for what they hold and Widevine spelled consistently. Parsing behaviour must not change: the same sources, tracks and DRM keys must come out, in the same order, from the same JSON.

The parse method reads "source", "track" and "keys" from the media JSON and builds three local ArrayLists, mTracks, mSources and mKeys. It then hands them to the media object through setSource, setTrack and setDrmKeys. The "m" prefix is the member-field convention, so a reader scanning the method could take these for state on the parser that lives between calls. They are ordinary locals built fresh on each call. The Widevine object is named wideVine, while the PlayReady one next to it is playReady. That casing follows the vendor name, but wideVine does not. This is a naming cleanup only. The same kind of rename is happening in other classes in the project at the same time, such as p_context becoming context and defaultAppId becoming appId.

I plan to rename the three lists to trackList, sourceList and drmKeyList, and wideVine to widevine. I am keeping "List" as a suffix instead of using bare plurals like "tracks" and "sources" because those names are already taken by the JSONArray locals in the same method. A bare plural would either clash with them or force a rename of the JSON side too, which would blur which variable holds raw JSON and which holds parsed model objects. playReady stays as it is, since it already reads correctly.

Some parts of the logic need to stay exactly as they are. A top-level "src" still takes precedence, and when it is present the "source" array is ignored entirely. A DRM scheme with no "serverURL" still produces a key with a null license URL. Widevine is still added before PlayReady. Tracks still read "src", "language" and "kind". I will not touch any conditions or the order of additions. Every use of each renamed variable is inside this one method, so nothing outside it should need to change. I still want to confirm nothing else in the file shadows the new names.

Existing parser tests, if there are any, should pass unchanged. If coverage is thin, a test worth having is one that feeds JSON with both "src" and a "source" array, both DRM schemes (one without "serverURL"), and some tracks. It should assert that there is exactly one source built from the top-level fields, that the DRM keys come out Widevine then PlayReady with a null URL where expected, and that the track fields are right.